In the alert builder, `params` is declared as a plain `Object`. Every setter and `create()` has to cast it back to `AppAlertParams`. That hides the real type from callers and from the compiler, and a mistake would only show up at run time. I want the field typed as what it actually holds, so the builder reads cleanly and stays checked.

Today `AppAlertBuilder` stores `params` as a final `Object` that is always set to a new `AppAlertParams`. Then `setTitle`, `setMessage` and `create` each cast it back to `AppAlertParams` before touching `title` or `message`. The casts can never fail, because the field is final and set once. They are noise, and they make the field look like it could hold something else. The obvious fix is to declare the field as `AppAlertParams` and drop the casts. I prefer that to wrapping the casts in a private accessor, because the accessor would still hide the type. In `create`, the local `p` stays as a plain alias, so the rest of the method is unchanged.

The field is public, so other code that reads `builder.params` probably casts it too. Those casts keep compiling but should be tidied; that still needs a look. Alongside this, the unused static `OpenVPNClient.statusCode` goes away, along with the test assertions on it. Tests only need to confirm that title and message still reach the created dialog.